When a job is launched with a task executor type that has no matching plugin, the job listener just logs a bare error and the job keeps running. No executor gets attached and nothing records the failure. The job should instead fail clearly, with a message naming the missing executor type and the underlying cause kept.

In beforeJob, BasicSBJobListener reads the executor type from the params and asks taskExecutorFactory for a TaskExecutor. If no plugin matches, XSBPluginNotFoundException is caught and logged with a fixed message, and the exception itself is dropped. Because nothing is rethrown, the job goes on. No "idExecutor" is stored, so afterJob and the step listener probably do nothing for it, and the job runs unmanaged with no sign of why. I want to log the exception with its stack trace and then throw an IllegalStateException. Its message will carry the executorType, and the original exception will be kept as the cause. That way the failure shows up as a failed job instead of a silent no-op.

I still need to check how Spring Batch treats an exception thrown from beforeJob in the version we use, to confirm the execution ends up failed and not left hanging. The comment above the try block should say the job now fails. It can still say afterJob and the step listener do nothing, since no id is stored. A test should use an unknown executor type. It should assert that beforeJob throws IllegalStateException with the type in the message and the plugin exception as the cause, and that catalogManager.taskUpdated is never called.